The verification-code countdown handling in BindMobileVerifyPresenter stores each background drawable in a throwaway local before passing it on. This makes the code longer than it needs to be. The background-switching code should be simplified without changing which background appears when.

In BindMobileVerifyPresenter, the reset path sets time to 60 and makes the code TextView clickable with the text "获取验证码". It then fetches "shape_theme_radius" into a local Drawable and hands it to setBackground. The countdown branch does the same with "shape_gray_radius" after showing "(left)重新获取". Both locals are used exactly once. The android.graphics.drawable.Drawable import exists only to declare them.

I'll pass resource.getDrawable(...) directly into setBackground at both sites and drop the now-unused Drawable import. Evaluation order and the resource names stay as they are, so what the user sees does not change. ForgetPwdNextPresenter, RelivePhoneNextPresenter and PhoneRegisterPresenter contain the same pattern, and I'll inline them the same way so the presenters stay consistent. There is no new edge case. A check should pin down the existing behaviour: after a reset the button has the theme background and is clickable, and during the countdown it has the gray background and is not clickable.